Across the app, `findViewById` results are still wrapped in explicit casts that are no longer needed. In the native ad binding code this adds noise and an import used only for the cast. Tidy these redundant casts so the code reads consistently without changing behaviour.

The native ad populator fetches the `ad_media` view with `unifiedNativeAdView.findViewById(R.id.ad_media)`. It casts the result to `MediaView` before passing it to `setMediaView`, and it imports `MediaView` for that cast alone. Since `findViewById` became generic, the compiler infers the return type from the context. Here `setMediaView` expects a `MediaView`, so the cast is redundant. Some code already calls it without casts, such as the `btn_login` lookup in `LoginDialogTask`, which probably means the compile SDK is new enough for this. I am removing the cast and then the import, which is now unused. I am not adding a local variable or an `instanceof` check, because that would change the code's shape for no gain.

One edge case is worth noting. If the layout's `ad_media` view were not a `MediaView`, the implicit cast would still fail at the same call, so runtime behaviour does not change. The same cleanup applies to the other screens and dialogs that still cast `findViewById` results. A check should confirm that the build compiles and that the native ad still binds its media, headline and body views.